Several launcher tests each start the home screen their own way: they reset the app lists, build HomeActivity from a home intent and then wait in their own fashion. The wallpaper test relies on a polling, sleep-based wait. Every test should start the launcher identically, settled, and still keep the controller for later lifecycle steps.

Today the wallpaper test clears AppData.favorites and AppData.shortcuts, builds HomeActivity with an ACTION_MAIN/CATEGORY_HOME intent, and then calls Screens.appsLoaded. That method sleeps in a loop until AppData.shortcuts is set and until the main looper stops looking idle, then calls idle. FirstRunTest has its own start that mounts external storage, clears only favorites, builds the activity and calls StartLauncher.idle. StartLauncher.startHome already does the fuller version: it installs the apps, sets up storage, clears both lists and idles until the threads the app started have ended. However, it returns only the activity, and these tests need the ActivityController so they can later pause, stop and destroy it.

I intend to split startHome so its body returns the controller, and have startHome call that and take the activity. The wallpaper test and FirstRunTest then use the controller version. Their private start code and the sleep-based appsLoaded can go, along with imports that nothing uses anymore. The wallpaper test now also gets the installed apps and the storage setup, which it did not have before. It should still pass its long-press, crop and save checks. I still need to check that nothing else calls appsLoaded.